The version-check background task keeps its reference to the download adapter in a field called `cda`, and its constructor parameter uses the same name. The abbreviation is unclear. It matches neither the adapter's class name nor anything else in the task, so anyone reading the pre-execute, background or post-execute logic has to look up what `cda` refers to. Please give this reference a plain, descriptive name. The dialog handling, the date-range check and the download, refresh or exam-dialog branching should all behave exactly as they do now.

`VersionCheckTask` is an `AsyncTask<Void, Void, Void>` that holds one collaborator, a `final DownloadAdapter2` named `cda`, which its constructor sets. Almost every statement goes through that field. `onPreExecute` builds and shows `loadingDialog2` using the adapter's `activity` and `resources`. The background work stores a response header value into the adapter's `apiKey`. `onPostExecute` dismisses the dialog, reads a set of ids and two date strings from `prefs`, calls `isWithinDateRange`, and then chooses between `submitSessionData`, `fetchDownloadList`, `showExamDialog` and `showMessageDialog`. The field is used dozens of times, and the three-letter name tells a reader nothing about what it points to.

The fix is a rename. I'm changing the field and the constructor parameter to `adapter`, which says what the object is without repeating the class name. I thought about other options: naming it after the class, or copying the adapter's fields into locals at the top of `onPostExecute`. The first makes every line longer for little gain. The second would change the structure of the method, and the aim is to touch only the name. The rename is mechanical, but it has to cover every use. That includes the `apiKey` assignment in the background method and both large branches of `onPostExecute`: the branch where `apiKey` is non-null and the header date is parsed, and the fallback branch that uses the current calendar time. Both branches use the field in the same places, so missing one would leave a half-renamed file or break the build.

`apiKey` is an unclear name too, since the comment says the value is parsed as the server's date. But it is a field of the adapter, so renaming it would reach into that class. I'm leaving it alone here. The same goes for the `lookupString("")` calls and the `loadingDialog2` field. This change is only about the task's own reference.

There are two risks. The first is shadowing. If any method in the task already declares a local or parameter called `adapter`, the renamed references would silently bind to it instead of the field. I need to check the part of `doInBackground` I haven't looked at closely before relying on that. The second is visibility. The field is package-private, so another class in the same package could in principle read `task.cda`. I believe nothing does, but I'll search the project for that access to confirm. Callers of the constructor pass the adapter positionally, so renaming the parameter doesn't affect them.

Behavior should not change at all. The same calls happen in the same order on the same object. The static `DownloadViewHolder2.progressSpinner` use, the `DatabaseHelper` queries (`countByFiveIds`, `findIntByKeys`, `countRange`) and the asserts all stay as they are. The `try` around `onPostExecute` and the exception logging in the background method keep their current shape.

For verification, the main check is that the project compiles with no remaining reference to the old name. If there are tests around this task's post-execute branching, they should still pass unchanged. In particular they should cover a fresh download when no rows match, a refetch when the stored version is older or `countRange` is zero, the exam dialog otherwise, and the message dialog when the date falls outside the range. Those tests would show that the rename changed nothing observable.